BindingAdapter and the screens around it call the data-binding and support classes through one-letter names like o, b and a. These say nothing about what the code does, which makes it hard to read and to keep right. Call the real, documented API names instead, with behaviour kept exactly as it is.

At present BindingAdapter keeps a field of type o. It takes one in its constructor and calls items.b(new AdapterListForwarder(this)) so the RecyclerView follows list changes. From how it is used, o is probably androidx.databinding.ObservableList and b is probably addOnListChangedCallback. SettingActivity, HelpActivity and MessageMainActivity already attach forwarders to their own lists the same opaque way. I would rather use ObservableList and addOnListChangedCallback directly than add a local alias or wrapper. Those names are the library's public API, and an alias would only keep the obscurity going.

This has to be done across several files together. The callback overrides in MessageListCallback (a, b, c) become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Its loadMore condition stays the same: fewer than 10 items on a non-empty list. Other calls also get their proper names, such as TaskStackBuilder.create/addNextIntent/startActivities, the field set() in SettingActivity and the AnimRes references. A test should check that the forwarder is still registered exactly once per adapter, and that list inserts and removals still reach the RecyclerView.